Several boolean helpers in the game's sprite and enemy classes build their result through temporary flags or if/else branches that return true or false. This adds noise, and the code should return the condition directly. Behaviour must stay exactly the same, including the inclusive comparisons.

In EnemyRocket, isCloseToJumper starts a local flag at false. It sets the flag to true when jumper.getY() is at most this.getY()-400, then returns the flag. isFalling does the same for direction.getY() > 0. The isBelowCamera methods in PixelPerfectModel and DoodleSprite use an if/else that returns true when getY() >= yCamera and false otherwise. Each of these is just a comparison dressed up, so I return the expression itself. This is easier to read and leaves no room for the flag and the condition to drift apart. I won't rework anything beyond that.

The risk is changing an operator. I keep <= with the 400 offset, the strict > 0 for falling, and >= for the camera check. DoodleSprite's comment says equality counts, so the edge stays inclusive. A test should pin each boundary. At exactly getY()-400 the rocket is close. Zero vertical direction is not falling. y equal to yCamera is below the camera. Other similar helpers elsewhere in the project probably deserve the same treatment.